The admin share-link records, ShareLinkRow and ShareActionResponse, type their state as ShareLinkState. That generic name does not say these values come from the admin moderation side, and it can be confused with other share-link state in the project. The diagnostics records have the same problem with SummarySource and RequestStatus. I want each of these record types to use a state type whose name makes its admin or diagnostics scope clear. Decoding must keep working exactly as today: the same element order, the same required-field checks, and the same encoded values on the wire.

ShareLinkRow keeps its state in a public final ShareLinkState field. The field is element 8 of the descriptor. The deserialize loop decodes it into a ShareLinkState local by casting the result of decodeSerializableElement with the serializer in $childSerializers[8], then sets bit 256 in mask0. The mask-taking constructor accepts a ShareLinkState and checks that seen1 covers 471, the bits for id, tokenPrefix, userId, createdAt, hasAccessCode, viewCount and state. ShareActionResponse follows the same pattern. Its state is element 1, and its constructor requires mask 7. The only problem is the name. The type these records carry is the admin-specific share-link state, and the bare name does not say so.

I will switch every place ShareLinkRow mentions the type to the admin-scoped type. That covers the import, the field, the constructor parameter, the state$innerMutable and state$value locals, and the cast in case 8. I will make the same switch in ShareActionResponse. In the diagnostics records, SummarySource becomes a diagnostics-scoped source type and RequestStatus becomes a diagnostics-scoped request status. I am changing the type itself everywhere. I am not keeping the old name alongside it, because two names for one type would keep the ambiguity alive. A cast that disagrees with the field type would fail at build time, so I cannot update only some of the uses.

The decoding logic stays as it is. The element indices, the 471, 7 and 31 masks, and the missing-field path through throwMissingField do not change. The remaining risk is the serializer in the child-serializer slots. ShareActionResponse builds its slot from DefaultValueFactory(28), and ShareLinkRow reads its serializer from $childSerializers[8]. I still need to check that those factories produce the serializer for the renamed type, or the cast will fail at runtime. I also need to check whether the enum's serial name comes from the class name. If it does, the rename could change the descriptor, so I want the encoded values to stay fixed. Any other code that imports the old types also has to move, probably callers in the admin and diagnostics screens.

Tests should decode a ShareLinkRow and a ShareActionResponse that include a state value and check the state on the result. They should also serialize that result and compare the output with the original input. One test should confirm that input lacking state, such as seen1 215 for ShareLinkRow, is still rejected as a missing field. The same checks apply to the diagnostics records. For DiagnosticsRequestRow, input with seen 0x1B, which lacks reason, must still be rejected.